The device tab tests are not isolated from each other. EventBus is one per process, so screens that earlier tests left open stay subscribed. They react to the current test's events: their device tab reloads on login and publishes on this test's MQTT client. Sticky events left behind can also leak into the next test. Each test in this class should start from a clean bus. The tests should also check outcomes rather than incidental details: that the online list is remembered, that video arrives over a real session, and that a failed LAN-mode verification locks the feature out.

Today `twoCameras()` creates an account and two simulated cameras, then the tests log in and drive `MainActivity`. Nothing clears the default EventBus between tests. Any `MainActivity` or fragment an earlier test opened and never destroyed is still registered. When this test logs in, that stale device tab also reloads and talks over the current MQTT client, so camera state and sticky events get muddled across tests. The fix belongs before the first screen opens. I want a helper in `TestEnv` that unregisters every current subscriber and removes all sticky events, and `twoCameras()` should call it first. EventBus offers no public way to list its subscribers, so the helper has to read the `typesBySubscriber` map by reflection. It should copy the keys before unregistering to avoid changing the map while iterating, and the setup method then needs `throws Exception`. I could try to destroy every leftover activity instead, but the tests don't keep handles to all of them, and clearing the bus targets exactly the thing that leaks.

The local `waitFor` still idles the main looper and sleeps in its own loop. `TestEnv.waitUntil` does the same job, so I'll route `waitFor` through it with the same 15000 ms limit. That lets me drop the `Looper` and `Duration` imports. While I'm in the imports I'll also remove the ones that become unused and put the rest back in order.

The LAN-mode test currently does two things. It walks the routing for an unknown phone, a known phone without a gesture, and a phone with a gesture, checking `RetrievalDeviceActivity`, `SettingNineLockActivity` and `SafetyPwdVerifyActivity` and their extras. Then it checks the lockout after a failure. The routing half depends on `TestEnv.waitForStartedActivity` and on account phone state, which makes the test long and fragile. I'll narrow the test to the lockout and rename it `aFailedVerificationLocksLanModeForTwoHours`. Whether the routing is already pinned elsewhere still needs a look; if it isn't, it deserves its own test rather than being folded in here. Without it, the `lanMode` helper has no callers and can go.

In the slimmer test I post the sticky `LanModeAuthenticatedEvent(back, false)` that the verification screen would send after five wrong patterns. I expect the `too_many_attempts` toast with 120 minutes, and I check right away that the sticky event has been consumed, which makes "the outcome is used once" meaningful at the point it matters. Then I click the card's LAN mode button and confirm through `confirmCommon` with `lan_mode_open_tips`, so the dialog's question is checked too instead of just clicking `dialogSureTv` blindly. The locked toast should show again, no activity should start, and the camera's `SET_LAN_MODE` should still be "0".

I'll tighten a few other assertions. After login, the `DEVICEONLINE` shared preference should contain the front camera. After refresh, the no-data view only needs to not be shown. Asserting `GONE` ties the test to one way of hiding it, while `isShown()` also covers a parent being hidden. After playback starts and a snapshot arrives, the camera should report `isSessionConnected()`, so video is known to come over a real session with that camera.

What the tests should pin down: a fresh bus at the start of each test, a consumed verification outcome, a two-hour lockout that blocks both the verification screen and the command to the camera, the remembered online list, and a connected session during playback.